The music-favorites view model now exposes its observable state (select mode, category data, all-selected flag, selected count, page status, sync enabled) only through accessor methods, not as properties. The favorites list page and the other screens that read this state still use property access, so they no longer build. They need to read it the new way, with all existing UI behaviour unchanged.

In MusicFavoritesListPage, the page reads `selectMode`, `allSelected` and `categoryData` straight off `mMusicScoreViewModel` as properties. It does this in the select-mode observer, which switches `chooseLayout` and `defaultLayout` only when category data is non-empty. It does it again in the all-selected observer, which swaps the `selectedIv` icon. It also reads `selectMode` after records load, to decide whether the default bar shows. The view model's state is probably now kept behind methods so the mutable holders stay private, and that is why the property reads stop resolving. I could add Kotlin properties back on the view model instead. But the other callers are moving to the method form too, so matching the view model's single API keeps things consistent. I'll keep each nullable call chain as it is, and keep the `== true` comparisons, so a null view model or a null value behaves exactly as it does now.

The same rewrite has to go into FavoritesActivity, for selected count, select mode and page status, including the reads in the sync button handler and the `updateTime` handler. It also goes into the adapter's select-mode checks and into the setting dialog's sync-enabled observer. Nothing in the logic should change. A test should check three things: toggling select mode swaps the two bars, empty category data keeps both hidden, and the select-all icon follows `allSelected`.